In the planner modification dialog, switching the day panel on and off does not resize it properly. When shown it should take 300 pixels of height, and when hidden it should take no space. Today the layout ignores the intended size, so the dialog looks wrong after toggling.

Right now changeView sets the minimum, maximum and current size of dayPanel to either dayDimension or zeroDimension, toggles its visibility, and then only calls repaint on mainPanel. The comment claims this pins the height, but the containing layout is probably a BorderLayout, which sizes a north or south child from its preferred size and ignores minimum and maximum. The preferred size is never touched, so the 300 height never takes effect. In addition, repaint alone does not trigger a new layout pass, so even a correct size would not be applied until something else invalidated the tree.

I'll set the preferred size alongside the others in both branches. In the hidden branch it becomes zeroDimension, so that branch stays consistent. After the visibility change I'll call revalidate on mainPanel and keep the repaint. I'll also update the comments. A test should toggle changeView both ways, lay out the dialog, and check that dayPanel's height is 300 when shown and 0 when hidden.